The selector dialog does not build. Preselecting the current item calls an unclear, undefined helper where a Context is needed. Tapping a row notifies the listener through a method the selection listener does not declare. The dialog needs to compile and to report picks to its listener again.

In SelectorDialogFragment, the constructor-side loop that finds selectedIndex compares each item's getTitle(getContext()) with selectedItem.getTitle(T0()). T0 is unclear and resolves to nothing here. ListItem.getTitle only takes a Context, so both sides should use getContext() to produce comparable strings. The match stays title-based: the first item whose title equals the selected one wins, and two items with identical titles still collapse to the earlier index. I am not changing that. The click handler calls listener.onItemSelected, but the listener type now declares only onSelected(T item), so the call has to use that name.

I am keeping the lookup by title rather than switching to equals or identity. Items are Parcelable and arrive through the arguments, so they are probably not the same instances as selectedItem. Callers that implement the old method name still need a look. A test should check that the selected title maps to the right index and that a tap delivers items.get(which) to onSelected.